daysBetween in AppUtils undercounts across a daylight-saving spring-forward. For example, with the device zone set to America/New_York, 2021-03-14 to 2021-03-15 comes out as 0 days instead of 1. Counts of calendar days should not depend on the device's time zone or on DST transitions.

Right now daysBetween parses both yyyy-MM-dd strings with a SimpleDateFormat in the default zone, so each date becomes local midnight. It then divides the millisecond difference by 24 hours using integer division. On a spring-forward day local midnight to midnight is only 23 hours, so the division truncates to 0. The existing comment even records that behaviour as if it were intended. I'd rather fix the parsing than round the quotient, since rounding papers over the cause. Parsing in UTC makes every day exactly 24 hours, so the division is exact and the result no longer depends on the device's zone. I also drop the sentence about truncation from the comment, and keep the notes that the result is negative when to is before from and 0 when a string doesn't parse.

Only the formatter's zone needs to change. The existing assertions should be unaffected: 30, 366, -2, and 0 for bad input. The new test should set the default zone to America/New_York, assert that 2021-03-14 to 2021-03-15 gives 1, and restore the previous default in a finally block so other tests aren't affected.